The file utility class can only give the download folder through a boolean, and it cannot put a list of files in any order. Screens that browse saved pictures or GIFs need the save folder chosen by an integer type, where 1 means GIFs and 0 means pictures. They also need files sorted by name, by size or by modification date, in ascending or descending order, without the caller's own list being reordered.

Today FileUtil has getDownloadPath, which takes a boolean for the GIF folder, makes the directory with mkdirs if it is missing, and returns its absolute path. Callers that track the media kind as an int have to turn it into that boolean themselves. I add getSavePath(int type) as a thin mapping, type == 1 → getDownloadPath(true). Any other value, not only 0, falls through to the picture folder, so the javadoc should state just the two intended values. Keeping one folder-building path avoids two copies of the mkdirs logic.

For ordering I write three public methods: orderByName, orderByLength and orderByDate. Each passes a Comparator<File> to one private order helper. The helper copies the input into a new ArrayList, so the caller's list stays as it was and an unmodifiable list still works. It sorts with Collections.sort, and when isDown is true it wraps the comparator in Collections.reverseOrder. That is cleaner than writing each comparator twice.

Size and date go through Long.valueOf(...).compareTo instead of subtracting, because subtracting can overflow. Names compare with String.compareTo, so the order is case-sensitive. Collections.sort is stable, which keeps ties such as equal sizes in their input order. A test should check both directions for each key, check ties, check that the input list is unchanged, and check that getSavePath(1) and getSavePath(0) give the GIF and picture folders.